Network calls in the lucky-bag dialog still go through the old request-URL constant and the old loading-indicator helper. Other screens such as the feed, chat and mall are moving to a single index endpoint and a different loading helper. The lucky-bag detail and paged-list requests should target the same endpoint and use the same loading show/dismiss calls. That keeps the dialog consistent with the rest of the app and stops it depending on configuration that is being retired.

Two methods in LuckyBagDialog post through HttpClient.post with ApiConfig.requestUrl. One fetches bag details with "bid" and "from", and loadPage sends "bid" and "page". loadPage also calls FileUploadHelper.showLoading before the request and FileUploadHelper.dismissLoading in both onSuccess and onError. The surrounding files are switching to UrlConfig.indexUrl and CacheManager's loading methods, with the old imports dropped. So this dialog would probably be the one place left on the old helpers, or would stop compiling if they go away. I'll point both posts at UrlConfig.indexUrl and move the loading calls to CacheManager.showLoading and CacheManager.dismissLoading. Other call sites use hideLoading, so I need to check that CacheManager really has a dismissLoading.

I'm keeping this a plain substitution. Request parameters, the GameCallback types and the CallCounter lines all stay as they are. The show/dismiss pairing has to hold on both callback paths so the indicator never stays on screen after an error. The imports also need updating to match, which may be done elsewhere in this file. A test should check that loadPage sends "bid" and "page" to the index URL, and that the loading indicator is dismissed after both a success and an error response.